The profile screen's refresh action fails. ActionAdapter kind 7 expects a receiver with a repository and a load step, but the profile screen's ViewModel can't be used that way today. It should be possible to refresh the app state and then reload the profile screen's data, so refreshing the profile works.

Today ProfileViewModel loads its data only once, in init. There it launches UserStateLoader(this).load on viewModelScope, and nothing can call that again later. ActionAdapter kind 7 is being changed to cast its receiver to ProfileViewModel, call appState.refresh(), and then launch u.load() on viewModelScope. So the ViewModel needs a load that other code can call. I'll make it a suspend function wrapped in coroutineScope. That gives UserStateLoader the CoroutineScope it expects, the same way init passes `this`, and the caller's launch owns the job. I considered launching inside load instead, but a suspend function lets kind 7 decide where the work runs. It also means the function only returns once the loader's child coroutines have finished.

The init path stays as it is, so the first load is unchanged. A reload can overlap a load that is still in flight. That probably just writes the same state twice, but I should check what UserStateLoader mutates. A test should fire kind 7 on a ProfileViewModel. It should check that the app state refresh runs and that the loader runs a second time. It should also check that load() suspends until the loader's launched work finishes.